The shared shape used for buttons and outlined fields in the theme package is named `buttonShape`. That lower-camel spelling doesn't match the PascalCase convention the project uses for top-level constants. Rename the constant and update every screen that uses it, keeping the look unchanged, so the naming is consistent and lint stops flagging it.

Right now the stock catalogue dropdown, and many other screens, import `com.solmetro.patient.ui.theme.buttonShape` and pass it as `shape` to OutlinedTextField and Button calls. The value is probably a top-level `val` holding a rounded shape. Its lower-camel name reads like a local variable rather than a Compose-style constant such as `SehatColors`. I'm renaming it to `ButtonShape` at its declaration in the theme package. Every call site then switches its import and usage: the stock, shop, reports, preferences and assigned-carers screens, plus this dropdown content.

I'm doing a straight rename rather than keeping a deprecated alias. All the usages are internal to the app module and get updated together, so an alias would only leave two names around. Nothing about the shape's value changes. No behaviour test applies; the check is that the module compiles with no leftover references to `buttonShape` anywhere in the project.